A free-text annotation's text justification is lost when the annotation is added to a page and read back. If I set centered text, it comes back as the default. Justification should survive the round trip, like text color, size and intent already do.

When an annotation is written, AnnotationProviderImpl fills AnnotationProperties with the font size and free-text intent for a FreeTextAnnotation. On the way back, it sets TEXT_SIZE and FREETEXT_INTENT in the property map when those values are positive. Justification is handled in neither direction, so anything other than the default disappears. I'll follow the intent pattern exactly. On write, I store textJustification.ordinal as a byte. On read, when the stored value is above zero, I map it back through FreeTextTextJustification.values(). Zero is skipped, so it probably resolves to the default, which I assume is ordinal 0. That needs a quick check. The schema accessors addTextJustification and textJustification also need confirming, or adding.

For the test, I'll extend the existing free-text appearance case. It sets CENTER before adding the annotation and asserts that the saved annotation reports CENTER alongside contents, color and size. I pick CENTER because it is not the default, so a dropped value would fail the assertion.